When a player first joins, the account code they get is only four digits long and comes from an ordinary pseudo-random generator. Codes should be much longer and drawn from a stronger source, so that they hold up better against repeated guessing.

Right now `PlayerListener`, on a join with no stored record at `path`, builds the code as 1000 plus `new Random().nextInt(9000)`. That always gives exactly four digits, so there are only 9000 possible codes, and `java.util.Random` is not meant for values like this. I want to keep the same shape: a fixed-width numeric string stored under `.code`, with `.name` and `.failedattempts` written alongside as they are today. So I'm switching the generator to `java.security.SecureRandom` and using 10000000 plus `nextInt(90000000)`. The upper bound of `nextInt` is exclusive, so codes run from 10000000 to 99999999, always eight digits with no leading-zero problem. Anything that parses or compares codes probably handles them as strings already, but that still needs a look.

The `Random` import goes away and `SecureRandom` replaces it. A test can't check the exact value. It should check that a newly joined player's stored code is eight digits. The command flow alongside this is also being loosened so the console can run commands, and the test script now runs `reset` from the console.